The suspending methods in ErrorReportRepository (sendErrorReport, sendExtraAmortizationErrorReport, sendKycErrorReport) take a project-local continuation type, coroutines.SuspendContinuation, as their last parameter. Kotlin callers and coroutine machinery expect the standard kotlin.coroutines.Continuation, so these signatures do not line up with the rest of the codebase, which is moving to the standard type. The methods should accept the standard continuation type and keep their current behaviour.

Right now each of the three public methods in ErrorReportRepository imports coroutines.SuspendContinuation and declares it as the final parameter. sendErrorReport reads the error-report link from authenticationLinkCacheManager. The javadoc says that without a link it only logs and returns Unit, with no network call. sendExtraAmortizationErrorReport and sendKycErrorReport build an ErrorEventDto and pass their continuation straight through to sendErrorReport. The same move to kotlin.coroutines.Continuation is happening in the other repositories, in the CMS API interface, in the flow collectors and in the DAO. This class has to follow so its signatures match the ones that call it and the ones it calls.

I will replace the import and the three parameter types and leave the bodies as they are. I won't keep SuspendContinuation as a wrapper or add overloads, because that would leave two continuation types in use. The delegating methods hand their continuation to sendErrorReport, so all three signatures have to change together or the calls won't compile. The continuation stays raw, with no type argument, the same as before. Callers that pass a SuspendContinuation, and the code that sends the event, still need a look. A test should check that a missing link returns Unit without a network call, and that a suspended result from sendErrorReport is handed back unchanged by the two wrapper methods.